The binding classes, including the margin bottom dialog binding, depend on two helpers with unclear names, b_2 and c_2 from package v0. Readers cannot tell what contract they satisfy or what the child-view lookup does. The bindings should use the standard AndroidX view binding interface and its child lookup helper, with no change in behaviour, so the code is readable and consistent.

Right now MarginBottomDialogBinding implements b_2 and finds each required child through c_2.a(rootView, id). It does this inside a labelled missingId block: it sets id before each lookup, breaks out on the first null, and that id is the one named in the exception. The opaque names hide that b_2 is the binding contract and c_2.a is a typed child-by-id lookup. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This is a one-for-one rename. The generic return infers LinearLayout and TextView here, as it did before, so the assignments need no cast. Other bindings in the project that keep explicit casts can keep them.

The check order stays layout_go_financing, tv_left_label, tv_right_label, and the exception still names the first missing id. getRoot presumably still satisfies the new interface, but I should confirm its signature matches. The same swap goes into every other binding that imports v0.b_2 and v0.c_2, and the viewbinding dependency has to be on the classpath. A test should inflate the layout with each child left out in turn and check that the exception names the expected id, and that a complete layout binds with all fields non-null.